The results statistics loading still depends on the older poll data class and question group type. It should work with the results poll model and the gallery's QuestionGroupItem, whose sub-questions are now a general read-only list, while results keep loading and displaying as before.

GetPollStatsUseCase loads the poll and its statistics concurrently inside coroutineScope and builds up `data` from `formats`. It imports PollData and the gallery's QuestionGroup. Those types are probably being replaced by ResultsPoll and QuestionGroupItem. QuestionGroupItem's subQuestions is now List<*> rather than ArrayList<Question>. Aliasing the new imports to the old names keeps the body of the function unchanged. Renaming every use would give a larger edit for the same result, and I can drop the aliases later.

I also replace `data += formats` with `data.addAll(formats)`. The retyped models probably change what `data` or `formats` resolves to, and then `+=` can become ambiguous between plusAssign and plus. An explicit addAll states the intent. The other callers that build QuestionGroupItem need a look. A test should check that the groups and formats are appended in the same order as before, and that a failure in either concurrent load still cancels the other.